Tapping a scheduled order that still has no driver does not open its detail screen with the order's data. The click handler treats the response object as if it were JSON to parse, rather than writing it out as a JSON string. It also builds the extras bundle through an unclear helper. The detail screen should receive the whole order as a single JSON string extra, so it can rebuild the order.

In SpecialOrderClickListener the comment says the whole response is serialized to JSON so the detail screen can rebuild it from one string extra. The code, though, calls gson.fromJson(response, OrderSpecialResponse.class) and assigns the result to a String. That runs the conversion backwards. It can't give the JSON text the detail screen expects, and it probably doesn't type-check as it stands. The bundle also comes from d_2.d, a helper whose meaning is unclear.

I'll switch to gson.toJson(response), which produces exactly the string the comment describes. I'll build the bundle with androidx's BundleKt.bundleOf over the same Pair of extraKey and json, because it is the standard, readable way to do this. The extra key and the context and launch logic stay as they are. I still need to check that SpecialOrderNoDriverDetailActivity reads that key and parses it back with fromJson into OrderSpecialResponse. A test should serialize a response, launch the detail screen, and confirm the fields round-trip intact.